Two problems in MainActivity. When the activity is destroyed, the connection watcher is never stopped while it is running, so it keeps going. And when loading the vehicle fails, the old vehicle stays in place, so stale data shows instead of a clear "no vehicle" state.

In onDestroy the guard reads `connectionWatcher != null && !connectionWatcher.running` before calling stop(). That is inverted. stop() is only reached when the watcher is already idle, and a running watcher outlives the activity. The fix is to drop the negation so stop() runs only when `running` is true. I'd rather keep the check than call stop() unconditionally, because I haven't confirmed that stop() on an idle watcher is harmless.

In loadVehicle, any exception from findById(vehicleId).get(0), including an empty result, is printed and swallowed. Vehicle keeps whatever it held before. After a failed lookup for a new id, callers would then work with the wrong vehicle. I'll set vehicle to null in the catch and update the Javadoc to say failures null it out. Callers of vehicle probably already handle null, since a first load failure left it null before, but that still needs a look. Tests should check that stop() is called only for a running watcher, and that vehicle becomes null when a lookup fails after an earlier success.